In the address screen, every new address-suggestion emission starts another long-lived coroutine. Each one calls showAddressDialogIfNeeded every time the view returns to STARTED, so stale addresses keep being re-checked and can trigger duplicate dialogs. Only the latest emission should stay active.

Right now the addressSuggestions observer launches a new coroutine in viewLifecycleOwner.lifecycleScope on every emission. Each coroutine wraps repeatOnLifecycle(STARTED) around viewModel.showAddressDialogIfNeeded(address). None of them is ever cancelled before the view is destroyed, so they pile up. After several emissions, every STOP/START cycle runs showAddressDialogIfNeeded once for each address emitted to this view, in the order they were emitted. The existing comment already admits this.

I'll keep a nullable Job field on the fragment, cancel it when a new value arrives, and store the new launch in it. That leaves only the newest address re-checked on STARTED. I'm keeping the lifecycle-scoped launch instead of converting the LiveData to a flow, because this is the smallest fix. The field outlives the view, but cancelling a job that has already finished is harmless. A test should emit several addresses, then cycle the lifecycle, and check that showAddressDialogIfNeeded runs only for the last one. I'll update the comment to match.